VolumeMarkerView extends a base class and overrides a method whose parameter type both have opaque short names (eo2, gv1) from the ir.tapsell.plus package. This makes the marker hard to read and maintain. It should use the charting library's named marker base and highlight types instead, matching the other chart markers.

Right now VolumeMarkerView subclasses eo2 with the context and layout resource. It overrides c(e: Entry, highlight: gv1) to fill in the volume text for the highlighted entry. It already imports the library's BarChart, BarEntry and Entry under readable names, so eo2 and gv1 are the odd ones out. The sibling markers, MacdMarkerView, MyMarkerViewShareholder and the Java ValueMarker, are being moved to MarkerView and Highlight in the same pass. The listeners and chart classes move to names like OnChartValueSelectedListener and XAxisRenderer too.

I only swap the two imports, the superclass and the parameter type of c. Method names such as c and a stay as they are, because renaming overrides would have to happen in the base class as well. The body of c and the offset logic do not change. A compile of the module is the main check. After that, a test that highlights a bar should still show the marker with the same text.